The news list's search-empty placeholder no longer compiles against the current shape of NewsEmptyViewParams. That type now takes icon, title and description rather than imageRes, titleRes and descriptionRes. The factory needs updating so the "nothing found" search stub still builds and shows the same lens icon, title and description.

getSearchEmptyViewParams in NewsListEmptyParamsFactoryImpl builds NewsEmptyViewParams with the named arguments imageRes, titleRes and descriptionRes. The params type has moved to icon, title and description, probably so it can feed the shared stub view. The search lens drawable and the viper_no_items_found_placeholder string are still what this placeholder should show. I keep the same resource references and the caller's descriptionRes, and only rename the named arguments. Positional arguments would also compile. Named ones stay readable, though, and can't silently swap two Int resource ids if the parameter order changes.

Other call sites in this factory and elsewhere that build NewsEmptyViewParams with the old names probably need the same rename, so I still need to search for them. A test should check that the search empty params carry the lens icon, the "no items found" title and the description that was passed in.